When the user downloads this track's MP3, the completion handler reacts to any finished download system-wide, not just ours. It then shows the "finished" toast and hides the download button and progress bar even if some other app's or another track's download completed. It should respond only to the download this screen started.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the DownloadManager finishes, and onReceive never checks which one. So any unrelated completion while the receiver is registered shows R.string.finished, hides download_mp3_btn and progressBar, and runs the rest of the offline-controls logic against a file that may not exist yet.

The fix is to keep the id from enqueue in a field, downloadId, starting at -1. onReceive should return early unless the broadcast's EXTRA_DOWNLOAD_ID equals that id. A missing extra defaults to -1, the same as downloadId's starting value, so a broadcast lacking the extra before any download is not ignored. The sibling track activities share the same pattern and need the identical guard. A test should send a completion broadcast with a foreign id and assert that the UI stays unchanged. It should then send one with the enqueued id and assert that the toast shows and the controls hide.